The listing rows still depend on the old third-party letter-icon view and read each item's position through a getter that no longer exists once the data class exposes the field directly. The row binder must build against the in-project letter icon, keeping the two-digit numbering unchanged.

Right now the binder italicises the title, then writes the row number into the letter icon. It calls `it.getKind()` three times and passes the text to `letters(...)`. For kind below 9, that is kind 0 through 8, it prefixes "0" to kind + 1, so the rows read "01" to "09". Kind 9 and above fall to the else branch, so kind 9 shows "10". A negative kind would also take the first branch and show something like "00", and nothing guards against that.

Two things break this. `InfoItem.kind` is becoming a `@JvmField`, so I read `it.kind` directly, the same way the selector does. The old `letters(...)` call also goes away along with the library. On the new view I use the single-string setter, `e`. Its name is unclear, and other callers reach a one-argument setter as `setLetter`, so I should check that the two behave the same. The numbering logic stays as it is. A test should pin kinds 0, 8, 9 and 10 to "01", "09", "10" and "11".